The theme-colour helper in ThemeUtils is currently called resolveColorAttr. It should be renamed to resolveColor, with every caller in the app moved to the new name. Placeholder banners, dialogs, warnings, overlays and icons must keep resolving exactly the same theme colours.

Every caller passes a theme attribute id, such as R.attr.edge_case_image_color, R.attr.automotive_modal_primary_color or an attribute held in a field like tintAttr. Each one gets back a resolved colour int for its context. In the store binder, that int tints the downloads placeholder banner when the second list is empty. The method still takes an attribute, so I assume resolveColor is only a name change. The ThemeUtils implementation still needs a look to confirm that no behaviour or signature changes come with it.

I am doing a full rename rather than keeping resolveColorAttr as a deprecated alias. An alias would leave two names for one operation and let new code keep using the old one. The cost is touching every call site: the automotive dialogs and fragments, NWarningView (including its Javadoc, which names the method), ScreenshotOverlayFragment, the scroll bar thumb, lane icons and the discover adapter. Any other callers in the project probably need the same edit. The build failing on leftover references is the main check. A test should confirm the placeholder and other tinted views still get the same colour for a given theme.